Some builder setters in PkxConfig have parameter names that don't match what they set. crabKey takes a parameter called "adId", and exitOfferwallAd takes one called "notificationAd". This misleads anyone reading the code or IDE hints. The parameters should carry the name of the field they set, with no change in behaviour.

In PkxConfig, crabKey(String adId) checks adId with TextUtils.isEmpty and, if it is non-empty, stores it in this.crabKey. exitOfferwallAd(PlacementConfigHolder notificationAd) ignores null and otherwise stores the value in this.exitOfferwallAd. Both names look copied from neighbouring setters. They suggest the wrong kind of value, and they show up in IDE parameter hints for callers.

I'll rename each parameter to match its field: crabKey and exitOfferwallAd. Because the names now match the fields, every assignment must use this. to reach the field, and the existing code already does. The empty check and the null check stay exactly as they are, and so does returning this for chaining. Java callers pass arguments by position, so no call sites change. A test would only confirm that crabKey("") and exitOfferwallAd(null) still leave the earlier values in place, and that valid values are stored. This fits a wider cleanup of unclear local and parameter names elsewhere.